Our custom ExoPlayer load control no longer builds against the ExoPlayer version we are moving to. That release changed the LoadControl interface. Track selections now arrive as a plain array of the newer track-selection type. The continue-loading check also receives the current playback position, and the start-playback check receives a target live offset. Because our overrides still use the old signatures, the class fails to compile and the SDK cannot upgrade. We want the control to implement the new interface with its buffering and start-playback behaviour unchanged, and to have tests that confirm that behaviour.

Today MediastreamPlayerLoadControl overrides onTracksSelected with a TrackSelectionArray. It reads each renderer's selection through get(i). For every non-null selection it adds Util.getDefaultBufferSize for that renderer's track type to targetBufferSize, which is reset to 0 on each call. shouldContinueLoading takes the buffered duration and the playback speed. It works out a buffer-time state and compares the allocator's total allocated bytes with the byte target. shouldStartPlayback picks bufferForPlaybackAfterRebufferUs or bufferForPlaybackUs depending on whether we are rebuffering. It returns true when that threshold is zero or less, or when the buffered duration meets it. None of these signatures match the newer LoadControl, so the @Override methods no longer override anything.

The fix is to follow the interface exactly. First, import ExoTrackSelection instead of TrackSelectionArray. onTracksSelected then takes ExoTrackSelection[] and indexes it directly, keeping the null check per renderer. shouldContinueLoading gains a leading playbackPositionUs parameter, and shouldStartPlayback gains a trailing targetLiveOffsetUs. Our logic does not depend on either new value, so I leave them unused instead of changing the watermark or threshold behaviour as part of an upgrade. Keeping the old methods as overloads makes no sense, because nothing calls them. Any other code in the project that calls these methods or builds a TrackSelectionArray for them still needs a look.

A test should pin down the behaviour I am trying to keep. After onPrepared, loading continues below the low watermark and stops above the high one. Between the watermarks with no selection, the byte target is 0 and is reached at once, so loading stops. After selecting a video track, loading continues between the watermarks, and onStopped stops it. shouldStartPlayback has exact boundaries for the normal and rebuffer thresholds, and it is passed C.TIME_UNSET as the live offset.